The adapter behind the media wall screen is named BackupTaskAdapter2. The name says nothing about what it does, and the "2" suffix is unclear. Its name should describe its role, so that readers of the media wall code can find and understand it easily.

MediaWallUpdater reads mediaWallActivity.mAdapter into a local typed as BackupTaskAdapter2. In the list-update branch it replaces tasks with a fresh ArrayList and resets selectedPosition to -1. In the default branch it takes the adapter's lazyHolder and works with a ResultPair whose first element is a BackupTaskEntity. The class itself describes its job as listing backup tasks with a thumbnail, duration and status overlay. So I'm renaming it to MediaWallAdapter and moving it to a matching file, and each reference has to follow the new type name.

In this updater only the two local declarations change type. The locals keep their backupTaskAdapter2 and backupTaskAdapter22 names to keep the edit small, and the null checks, field writes and the -1 reset stay as they are. The activity's mAdapter declaration and any other references elsewhere probably need updating too, and I still need to search for them. There is no behaviour change, so the build compiling is the main check. A test could confirm that an update still resets selectedPosition to -1.